Wrapping text that has no space or hyphen can hang when a single character is wider than the maximum width, and forced breaks inside long words may not handle the cut characters cleanly. Such a character should stay on a line of its own, and wrapping should always finish.

When the inner loop finds neither a space nor a usable hyphen, endIndex is negative and falls back to line.length() - 1. The snip then removes one character per pass. If a single character is still wider than maxWidth, the line becomes empty, nothing is consumed, and the outer loop never ends. Because endIndex does not equal lastMinus in this case, the code also treats the cut like a space break. That probably means the character at the cut is handled as a separator and not as the first character of the next line.

I handle a one-character line first: I set endIndex to 0 and break, so the oversized character stays on its own line. Otherwise I set endIndex to line.length() - 2 and make lastMinus equal it. The snip still drops exactly one character, but the cut now follows the hyphen path, so the removed character probably starts the next line. I still need to check how the code after the loop uses endIndex and lastMinus. Tests should cover a lone character wider than maxWidth, which must terminate with that character alone on a line, and a long unbroken word, where no characters may be lost.